A read-only text field set to cut overlong text loses its real content. Painting it narrower than its text replaces the text with a shortened copy, so getText later returns the truncated string and the full value is gone for copying, saving or a later resize. The field should only look shortened and still hold its whole text.

Today the update method of OTextFieldExUI checks three things: the field is not editable, isCut is true, and the width minus the clear-button and icon space is less than the string width of the value. When all three hold, it calls comp.setText with the result of OPaintTool.fetchReadStringInArea, using the width less clearAndIconWidth less 10. That writes a display concern back into the document. There is a second copy of this UI class with the same setText call, so both copies need the same fix. Because the text is replaced during painting, each repaint can shorten it again, and the original is never restored.

I will keep the same condition and the same shortening. Instead of setting the text, I draw the shortened string with OriPainter.drawStringInArea into contentArea, using the field's font and its foreground, or its disabled text colour when the field is disabled. Then I return early so super.update does not draw the full text on top. Changing the model and restoring it after painting would be fragile and would fire document events, so drawing only is cleaner. The test installs the UI, makes the field read-only with cut on, sizes it at 80 by 30 with a long mixed CJK string, paints into a BufferedImage, and asserts that getText still equals the original.